When nobody is logged in, the launcher skips the login chooser and goes straight to the generic login screen, so drivers and operators never pick their role. The launcher should open the chooser. A stored driver session should resume in the driver menu, not the passenger menu.

Today SplashActivity, once the settings are stored, sends a user without a session key straight to LoginActivity. It sends an unverified user to PhoneVerificationActivity with IS_PASSENGER fixed to true, and everyone else to PassengerMenuActivity. That means LoginChooserActivity is reached only by opening it directly, and a driver's session always resumes as a passenger. I'll point the no-session branch at LoginChooserActivity. I'll also read the stored user role, where "6" is driver, so that role picks DriverMenuActivity and passes IS_PASSENGER false to verification. I'm keying off the stored role rather than adding a new preference because login probably already saves it.

The launcher test in this file has to expect the chooser instead of LoginActivity, and its name should say so. Its settings assertions stay as they are. Other tests that used to construct screens directly now log in through the chooser, and a restart resumes the session via the launcher. They should cover the driver header, the hidden sign-up, and a restart that lands in the driver menu.